The list adapters cast the result of holder.getView to the view type even though the lookup already returns the right type. Several locals are also named after a different view than the id they hold, such as tv_play for an ImageView at iv_play. Readers are misled and could mix up tv_old_money and tv_old_money2. Behaviour must stay exactly the same.

In HtAdapter the play icon at R.id.iv_play is stored in a variable called tv_play with a cast to ImageView. The type check then hides it when type is 0 and shows it otherwise. The name suggests a TextView, which is wrong, and the cast is noise. holder.getView is probably generic, since the other call sites also compile without the cast. So I drop the cast and rename the local to iv_play. The two visibility branches stay as they are, because views are reused and both states must be set on every bind.

The same cleanup applies to the sibling adapters. JxGoodsAdapter and ZyGoodsAdapter are the risky ones. There a variable named tv_old_money actually holds tv_old_money2, and in JxGoodsAdapter tv_old_money1 holds tv_old_money. I rename each local to match its id and check that every later use follows the rename, so the hide and the strike-through still land on the same views. No test is needed beyond checking that each view ends up with the same visibility and text as before.